The field `reconnectTask` on the signaling session is misleadingly named. When the WebSocket opens from state 4, the listener cancels it, which shows it guards the pending connect attempt as a timeout, not a reconnect. Rename it so the name says what the task does and readers stop misreading the connect flow.

In onWebSocketOpen, the listener flushes pendingMessages. When state is 4, it casts channel.owner to SignalingSession and removes the runnable held in reconnectTask from the session handler, then nulls the field, restamps lastConnectTime and calls startHeartbeat. From state 3 it only reports a fast reconnect. Cancelling a task at the moment the socket opens means the task is probably a watchdog that fires if the connect doesn't finish in time. Calling it reconnectTask makes that logic look backwards. So I am renaming it to connectTimeoutTask and updating the comment to say it cancels the pending connect timeout.

This is a pure rename, so behaviour stays the same: the same null check, removeCallbacks and clearing happen. The field is declared in SignalingSession and is probably scheduled and reset there too. Every one of those uses has to be renamed in the same change or it won't compile. Also worth checking for reflection or string-based uses. The existing connect tests should still pass unchanged: after an open from state 4 the timeout must be removed and the field null.